The onboarding tests drive the create-account screen but never check that its explanatory text is visible. The test should pin down two things. The row that opens the "why create an account" video must show its title. The terms agreement text must appear beside the checkbox the user ticks. A layout regression that hides or moves either one should then fail the tests.

Right now the test goes online and taps create_account_linear_row, then asserts that a VideoPlayerDialog is found under the "vimeo" tag. It never looks at what the row displays. fillForm types the e-mail and password and ticks create_account_check_box, but it never checks the agreement text the user is consenting to. A missing string or a broken layout would pass unnoticed. Before the tap, I'll find the TextView inside the row with BookshelfTest.find. I'll compare its text to txtCreateAccountVideoTitle and confirm it is shown with AppRun.shown.

In fillForm I'll read create_account_text. I'll compare it to createAccountAgreement, check that it is shown, and check that it has the same parent as the checkbox. That expresses "beside the box" without tying the test to exact coordinates. Comparing against getString values instead of literals keeps the test working across locales and wording edits. fillForm is probably called by several tests, so each of them picks up the agreement check. I should confirm that all its callers reach the form in a state where the agreement is visible. I'll also update the doc comment to mention the agreement.